The binding classes for our screens (pro loyalty rewards, pro loyalty discovery, both premium placement settings screens, and others) implement an unnamed interface, a_2, and look up every child view through b_2.a, both imported from packages named only d4 or y3. Nobody can tell from the code what these are, the package differs between classes, and the bindings don't read like the rest of the codebase or the standard AndroidX view binding API. We want these bindings to use the standard AndroidX view binding interface and lookup helper, with no change in how each binding finds views or fails.

Right now ProLoyaltyRewardsViewBinding implements a_2 from d4 and resolves each required child by calling b_2.a(rootView, id), casting the result to the field's type. That covers AppBarLayout, CardView, the TextViews for currentLevel, goal and the rest, the Guideline, the FrameLayout overlay, the RecyclerView checklist, the ProLoyaltyProgressView, the NestedScrollView, the Toolbar and viewLevelBenefitsCta. Lookups happen in a fixed order inside a labeled missingId block. Before each lookup, id is set to the R.id being looked up, so when a lookup returns null and the code breaks out of the block, id still names the view that is missing and the message after the block can report it.

The problem isn't how it behaves. It's that a_2 and b_2.a are names that say nothing, and the packages behind them don't even agree: the discovery binding imports from y3, while this class and the premium placement ones import from d4. The calls are plainly a view binding contract plus a find-child-by-id helper, so I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That makes every binding say what it does and points them all at one library.

I'm keeping this as a narrow rename. The labeled-break layout could be flattened, or the nested if-chain in PremiumPlacementV2SettingsViewBinding could be made to match the others, but that would change control flow and risk which id ends up in the error. So each b_2.a call becomes findChildViewById with the same arguments, and the explicit casts, null checks, lookup order and id reassignments stay exactly as they are. The ProLoyaltyRewardsView cast on the root stays too, so a root of the wrong class still throws ClassCastException after the child lookups succeed.

There are a few edge cases to watch. findChildViewById is generic, so the casts become redundant in some places, but leaving them in is harmless. The plain-View ctaDivider lookups in the other bindings already have no cast, and the V2 settings binding relies on type inference with no casts at all, which the generic helper supports. The discovery binding reads ids from R.id_2 rather than R.id. That stays as it is, and I won't touch it beyond the import swap. I also have to confirm that a_2's contract is the same as ViewBinding's, meaning a getRoot method returning the typed root. If its single method is named differently, the override in each class needs to be renamed as well, so I'll check that in each binding.

This has to happen across every binding that imports from d4 or y3, not just the four I know about. The module also needs the androidx.viewbinding dependency available, which probably means checking the build configuration. Once nothing references the d4 and y3 a_2/b_2 types anymore, I'll check whether anything else still uses them before deciding whether they can go.

For tests, I'll inflate the rewards layout and bind it, then assert that every field is non-null and that getRoot returns the inflated ProLoyaltyRewardsView. A second test should bind a root that is missing one required id and confirm that the exception names that id, not some other one, which pins down that the id-tracking order survived the change. The same pair of tests for the discovery binding covers the R.id_2 path. A compile-level check that each binding can be assigned to ViewBinding catches any class I miss.